The shared workout state in the number picker package lives in a class called `a`, with three maps called `a`, `b` and `c`. Code such as `a.a.get("WarmUp")` or `a.c.get("Int")` says nothing about what it holds, so the screens, the workout activity and the SetHiit tests are hard to read and easy to get wrong. We want this state to have descriptive names: one map for the minutes (or the single number, for laps), one for the seconds, and one for whether each setting is on. Behaviour must not change, and the tests must keep passing against the renamed state.

Today the SetHiit tests reset and seed the static maps on `net.simonvt.numberpicker.a` before building the activity. They clear `a.a`, `a.b` and `a.c`. Then, for "WarmUp", "CoolDown", "LapTime" and "Int", they put 1 into `a.a` and 0 into `a.b`, and they put 2 into `a.a` for "Laps". After a dialog pick they check the stored prefs, the map entries and the summary text: for example `a.a` and `a.b` for "WarmUp" become 5 and 3, `a.c` for "WarmUp" is true, and the summary reads "05:03". SetHiit and ShowWorkout build their summaries from the same maps, and Hiit writes warm-up and cool-down minutes back into `a.a`.

The trouble is only in the naming. The production code already needs comments to explain that "`a.a` holds the first value and `a.b` the second". The tests have no such help, so a reader has to keep the mapping in their head. I am replacing the class with one named `WorkoutSettings`. Its maps are `minutes`, `seconds` and `enabled`, and it gets readable names for the other shared statics it carries: exercise, label, distance preference and start time. `minutes` still holds the lone number for "Laps", so I note that in the class comment rather than inventing a fourth map. That keeps every caller's data flow exactly as it is.

I am doing a straight rename rather than wrapping the maps in getters or moving them into an instance. The static maps are the contract that the pickers, the screens and this test already share. Any structural change would ripple into dialogs and activities I don't want to touch in the same step. I keep the value types the same, `Integer` for the two number maps and `Boolean` for the flags, so the `(int)` unboxing casts and the `assertTrue`/`assertFalse` calls in the test still work unchanged.

Every reference has to move together, or the build breaks. That means this test, SetHiit, ShowWorkout, the fully-qualified uses in Hiit, and probably the picker dialogs and any other screen that reads these maps, which I still need to check across the project. Comments that mention `a.a` and `a.b` should be reworded as well. In the test, that means the import, the `setUp` seeding, and the assertions in the warm-up, laps and interval cases.

The tests themselves should pin down the same facts as before, under the new names. Picking 5 and 3 for warm-up stores "5" and "3" in prefs, puts 5 and 3 into `minutes` and `seconds`, sets `enabled` to true, and shows "05:03" while the other summaries stay "01:00". A laps pick stores "0" in prefLaps, puts 1 into `minutes`, sets `enabled` to true, and shows "01". An interval of 0:00 turns "Int" off, and 0:30 turns it back on, with the matching "00:00" and "00:30" summaries.